The settings preference fragments carry small readability issues. The factory method stores the new instance in a local variable only to return it, and onCreatePreferences uses the opaque parameter names bundle and s. Tidy these so the code reads clearly, with no change in behavior.

Today newInstance in SettingsFragment creates a fragment, assigns it to a local, and returns that local, which adds nothing. onCreatePreferences takes parameters named bundle and s, and passes s to setPreferencesFromResource with R.xml.preferences_main. The names hide what the values are: the saved instance state and the root preference key. I'll return the new instance directly and rename the parameters to savedInstanceState and rootKey. That matches what they mean and lines up with the framework's own naming, while setHasOptionsMenu(true) stays as it is.

This is purely a rename and a simplification, so behavior should be identical. Parameter names are not part of the override signature, so nothing that calls these methods is affected. PrivacyFragment has the same pattern and gets the same cleanup for consistency. No new test is needed. The existing settings screens should still inflate and behave as before, probably checked by opening them manually.